The emergency unblock screen, and the Safe Internet warning banner, each rely on their own small one-off content classes for the icon badge and the info card or warning text. Related parental-control screens already share one content dispatcher. I want these bodies folded into that shared dispatcher so there are fewer near-duplicate classes to maintain, with no visible change to either screen.

Right now EmergencyScreenContent wraps two surfaces in composableLambda bodies built from dedicated classes. The icon container, a tinted surface at 15% highlight with a 1-wide border at 20% danger, uses EmergencyIconContent. The info card, rounded 16 with 10% highlight and a 15% danger border, uses EmergencyInfoCardContent. SafeInternetContent does the same with EmergencyWarningContent. ParentalControlContent already takes a palette and a case index and switches on it, so each of these bodies can become a case there instead of a separate class. I'm adding case 1, which lays out a centered fill-size box holding the empty-state icon at size 28, tinted at 80% alpha of palette.danger with no content description. The warning text goes into case 24, and the info card body into case 29. All three call sites still pass the same colors object as the palette.

I keep the composableLambda keys (-1205054815, 260511896, 500397175) and the surface arguments as they are, so the group structure should stay stable and only the body provider changes. Before deleting the old Emergency* classes I still need to check nothing else constructs them. Each new case also has to keep the usual skip logic, calling skipCurrentGroup when the changed flags say nothing changed. A screenshot or UI test should confirm the icon badge, info card and warning banner look the same as before.